The picture bottom sheet calls a handful of short, unclear methods on its fragment managers and its bottom sheet behavior (S, q, s, r, j, y0) rather than the documented ones. Opening the sheet, replacing its content, expanding it and removing it all go through these calls. I want the sheet to open, show the picker, pass the chosen pictures back to the caller's listener and close on dismiss, using only the public fragment and bottom sheet APIs, with a test that proves it.

Right now most framework interactions in this sheet go through names that don't match the public FragmentManager, FragmentTransaction or BottomSheetBehavior surface: q() where a transaction begins, s/r for replace and remove, j() for commit, S(...) to register the state callback, and y0(...) to expand. I can't rely on what those resolve to, so I'll map each one to its documented meaning: beginTransaction, replace(R.id.fl_sheet, mPictureFragment), remove, commit, addBottomSheetCallback, and assigning state = STATE_EXPANDED. For the callback I'm choosing addBottomSheetCallback over the older setter because it adds to any existing callbacks instead of overwriting them. In dismiss I'm also swapping requireFragmentManager() for parentFragmentManager, its non-deprecated replacement. Both throw when the fragment is detached, but the isAdded guard covers that case. The peek height handling and the listener wiring stay as they are.

One edge case to keep in mind: commit runs asynchronously, so right after dismiss() the fragment can still report isAdded. show() calls dismiss() and then checks !isAdded && dialog == null, so quickly re-showing an already-added sheet probably needs a closer look. I'm keeping commit for now. A Robolectric test should pin down the whole path: host the sheet in MainActivity with a top_offset_height argument and show it. Then check that an ACTION_GET_CONTENT request is launched, feed back a content URI, confirm the listener gets that path, and after dismiss and an idle looper confirm the sheet is no longer added.